The app can add, modify and delete underline markups, but strikeout has no tool or handler. Strikeout works exactly like underline: the user selects text, and the app adds one annotation with a quad per selected line, with undo and engine events. The only differences are the annotation type "StrikeOut" and its own annotation, undo record and event classes. I want a strikeout tool that does the same as the underline tool, so users can strike out text and undo it. Underline must behave exactly as it does now.

Today UnderlineController is tied to underline all the way through. getName, getTitle and getType all return the constant TYPE. canHandle compares TYPE with the annotation's type. Every handleJniEvent call passes TYPE. The add path builds a UNL_AddUndoItem, a UNL_Annot and a UNL_AddEvent directly. The delete path builds a UNL_DeleteUndoItem and a UNL_DeleteEvent. Both the modify and delete paths find the quad corners by checking instanceof UNL_Annot. A strikeout handler has to create its own kinds of object at each of these points, so subclassing the controller as it stands would gain nothing.

One option is to copy the whole controller into a strikeout package and rename the classes. That would double the selection, bbox, undo and callback logic, and the two copies would drift apart. I prefer to keep one controller and make the few type-specific points overridable. Everything that uses the type string calls getType(), including getName, getTitle, canHandle, the undo item's mSubject and each handleJniEvent call. Object creation moves into protected factory methods: newAddUndoItem, newDeleteUndoItem, newAddEvent, newDeleteEvent and newAnnot. A markedPoints hook returns the stored quad corners for an annotation this controller created, and an empty list otherwise. A strikeout subclass then overrides getType and those hooks and nothing more.

For this to work, the shared code must stop naming the underline classes in its types. In addAnnot I now collect a list of QuadPoint first, using a QuadPoint.of helper that reads four corners from an index. The undo item is created from those quads and rects, and is handled as a DM_UndoItem from then on. The annotation is handled as a DM_Annot. UnderlineAddCallback has to take DM_Annot and DM_UndoItem, and UnderlineAddHandler probably needs the same change. UNL_AddEvent becomes public, and it must accept a DM_UndoItem so the default factory can build it. It can keep its instanceof UNL_AddUndoItem check and turn the quads back into points with a matching QuadPoint.toPoints. The modify path still builds a UNL_ModifyEvent, and it still needs a look to see whether that is right for a strikeout.

On delete, the undo item is created after the quads and rects are computed, and setCurrentValue and mPageIndex are applied to it afterwards. The base delete item still gets mRectCount, as it does today. An annotation read from the file has no stored corners, so markedPoints gives an empty list, and delete sends empty quads, as it did before. The modify guard changes from an instanceof check to a check that markedPoints is non-empty. That is the same for file-read annotations. It differs only for a UNL_Annot with no coords, which now gets no DATA_POINTS entry. That case seems harmless, but I want to confirm it.

getName now follows getType, so a subclass registers under its own name rather than "Underline". The annotation manager probably keys handlers by this name or by type, and I need to check that two handlers can coexist there. Both UnderlineAddHandler and the callbacks hold the controller, so the subclass's hooks reach them automatically.

A test should check that UnderlineController still reports "Underline", still creates UNL records with subject "Underline", and still accepts only underline annotations. A subclass that overrides getType should accept only its own type. Its add, delete and event objects should be its own kinds, with its type as the subject and as the handleJniEvent key. Deleting or modifying a file-read markup should give empty quads and no point data.